In a recycled list, a text item's title can show up wrongly. Once a row hides its title, that title stays hidden when the view holder is reused for an item that has text. A maxLines limit from an earlier item also stays on the title when the new item sets no limit. Each bound item should show its own title with its own line limit, whatever the view holder displayed before.

The bind logic in TextItemViewHolder has an else branch that sets the title and subtitle to View.GONE when there is no text. Nothing in the class ever sets the title back to VISIBLE, so a holder that once bound an empty item keeps its title hidden forever. The maxLines handling has a similar gap. When maxLines is Integer.MIN_VALUE, meaning "no limit", or null, setMaxLines is never called, so the old limit stays. Whatever ellipsize the limit came with probably stays too.

I'll fix this where the text branch starts, when text or textData is non-blank. There I make the title visible, set maxLines to Integer.MAX_VALUE and clear ellipsize, and then let the existing text-data and maxLines code apply new values. The other option is an explicit reset in every maxLines path, but that leaves the visibility problem and spreads the fix around. The two comments that described the old behaviour need updating. Tests should bind an empty item and then a text item to the same holder, and check that the title is visible. They should also bind an item with maxLines and then one with MIN_VALUE, and check that the title is no longer limited.